When a user searches a chassis number and then edits the search field before the lookup returns, the car that was found gets saved under whatever text is in the field at that moment. Reports should use the chassis number that was actually looked up.

In the search button's onClick, the code sends "${search_param?.text}" as chassis_no to check_vin. In onSuccess it reads search_param's text a second time and stores that in chassis_no. The request is asynchronous, so the user can type in the field while it is in flight. When that happens, chassis_no ends up holding text that was never checked, while setUpCarData shows the data of the car that was. Report generation then pairs the wrong number with the displayed car.

The fix is to read the field once, before posting, into a local value such as searched. That same value goes into params and into chassis_no on success, and the Kotlin closure captures it. I still save it only when success is true, so a failed lookup keeps the previous car. A test should change the field text between the post and the callback, then check that chassis_no equals the text that was sent.